Comments throughout ImManager refer to queue keys by bare numbers: key 300, 301, 201, 200, -1, 508, 45 and 28. The code itself uses the named ImConst constants. A reader has to cross-reference ImConst to learn what "key 301" means. If a constant's value is ever renumbered, those comments quietly become wrong. I want every comment that mentions a dispatch key to name it the same way the code does. Then the documentation stays readable and in step with the code. No behaviour should change.

Today ImManager queues work as SessionData items whose key selects a handler in the dispatch switch for the item's mode. Timer work goes through TmrTask and processOnTmr. The code at each call site already uses symbolic constants such as ImConst.GX_IM_TO_LOGOUT, ImConst.GX_IM_MC_CHANNEL_INFO_ACK and ImConst.GX_IM_SCHEDULER_PONG. The Javadoc and inline comments, however, describe those same keys by raw number: key -1 for logout, key 508 for the channel-info ack, key 300 for the pong timer. Anyone reading the comments sees one vocabulary while the code next to them uses another.

The underlying problem is duplication of a magic number. The numbers in the comments are copies of values that live in ImConst. Nothing ties them together, so a renumbering in ImConst would leave the comments pointing at the wrong handler. Even without a renumbering, a bare "key 45" tells a reader nothing about what the item does. GX_IM_MESSAGE_ACK does.

I considered keeping both forms, for example "GX_IM_SCHEDULER_NETSTATE (301)". That puts the duplicated number right back, and the number is the part that can drift. I could also use Javadoc links to ImConst fields, but most of these are ordinary // comments inside method bodies where links do not render. Using just the constant name, matching exactly what the code passes as data.key or to processOnTmr, is simplest. Where the code is visible nearby, I take the name from it: logout sets GX_IM_TO_LOGOUT, the channel-info method sets GX_IM_MC_CHANNEL_INFO_ACK, and the ping handler calls processOnTmr with GX_IM_SCHEDULER_PONG. For the others I need to confirm in ImConst which names carry the values the comments quoted. I believe 301 is GX_IM_SCHEDULER_NETSTATE, 201 GX_IM_TO_LOGIN_CONN, 200 GX_IM_TO_REGISTER_CONN, 45 GX_IM_MESSAGE_ACK and 28 GX_IM_TO_CHANGE_USER_STATE. I check each against ImConst rather than trusting memory, because a comment that names the wrong constant is worse than one with a number.

The affected places are spread across the file. They include the SessionData Javadoc, which gives the timer-only example and the Boolean-payload case, and the TmrTask Javadoc on the period being used only for the net-state timer. They also include the initConnectionCheck Javadoc and the re-login comment inside its timer, the register and login comments, the logout comment, the channel-info comment and the responseAck comment in the message handler. Some replacements make lines long. I rewrap where it reads naturally, as in the channel-info comment, and otherwise accept slightly longer lines.

Only the key references change. The other facts in the comments stay untouched: the 10 000 ms first run, the 2 000 ms period, the 60 s gap, and the note that the ack is sent only when a listener is registered. Those are statements about behaviour, and none of that behaviour is changing.

Since only comments change, there is nothing behavioural for a test to pin down, and the compiled output should be identical. What matters is review: every replaced name must exist in ImConst with the value the old comment cited. A quick search of the file for phrases like "key " followed by a digit should come back empty afterwards, so that no numeric key reference is left behind.